Several shared configuration fields have names that say nothing about what they hold. The alarm's on/off flag is called isMuted, its trigger time startTime, and its hour and minute trackIndex and playState. The lyric font's bold flag and size are isReady and repeatMode. The skin folder prefix is lastMessage. Anyone reading the alarm code, the settings screen or the tests has to keep a private map of these meanings, and mistakes are easy. The fields should carry names that match their purpose. Alarm, lyric and skin behaviour must stay exactly as it is.

Today the alarm state lives in Config under misleading names. AlarmClock.load reads record 1 and copies the on flag into Config.isMuted, the trigger time into startTime, and the hour and minute into trackIndex and playState. Its own doc comment has to explain this in parentheses. MainCanvas's loop fires the alarm when isMuted is true, the loading screen has passed, startTime is positive and the current time is past it. The lyric settings are stored as isReady for bold and repeatMode for size. MainCanvas and SettingsScreen build every skin image path from lastMessage, and selectedIndex is a 1-based row into gridSizes. Each of these names reads as something else entirely: a mute flag, a playback position, a status message.

The problem is only naming. Nothing in the behaviour is wrong. The plan is to rename each field to what it means. The alarm fields become alarmOn, alarmTime, alarmHour and alarmMinute. The lyric fields become lyricFontBold and lyricFontSize. lastMessage becomes skinFolder, selectedIndex becomes layout, activeIndex becomes appliedScheme, and the hold-frame count referenced as fontSize becomes holdFrames. I could add descriptive accessor methods on top of the old fields and leave them alone. But the code reads and writes these statics directly everywhere, so wrappers would leave two vocabularies side by side. Renaming the fields outright is cleaner. Comments that mention the old names, such as the key-hold note in MainCanvas and the loadImages doc in SettingsScreen, need the same treatment so they don't drift.

Every reference has to move together, or the build breaks. That covers AlarmClock, MainCanvas, SettingsScreen and SettingsTest. Probably also AppInfo's save and load of the lyric settings, and the settings screen's alarm picker, though I still need to check those. Since this is Java, the compiler will catch any missed use of a removed field, which makes the rename low-risk. The one thing to watch is that no field already exists under one of the new names, because that would silently merge two meanings.

The edge cases stay as they are, and the tests should keep exercising them. A stale alarm time left over from an earlier alarm must not fire when the alarm is switched back on. When the alarm fires, the flag is cleared before the dialog shows, so reloading from the store still reads it as off. The alarm time is the chosen hour and minute of today with seconds zeroed.

SettingsTest keeps its structure, with only the names changed. The alarm test sets alarmTime one minute in the past, turns the alarm on, and asserts that alarmOn is set and alarmTime matches the picked hour and minute within 2000 ms. It then checks that load restores alarmOn, and that reaching alarmTime opens the dialog with a non-null alarmPlayer and clears alarmOn. The persistence test should still check that lyricFontBold and lyricFontSize survive AppInfo.save and loadConfig, alongside playMode, autoDownload, autoNetwork and storeDir.